When exactly 30 face records have been loaded in the face detail list, the model reports plain success instead of "have more". So the UI stops offering to load more even though another page probably exists. A full first page of 30 should signal that more data may follow, the same as 60 or 90 do.

In FaceDetailModel, each batch in msgList is added to beanList. Then the running total `index` decides which message goes out. The check `index%30== 0 && index >30` sends MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE only for 60, 90 and so on. A total of exactly 30 falls through to MSG_GET_MORE_FACE_SUCCESS. The page size looks like 30, so a full first page is the clearest sign that another page may exist. Treating it as final is an off-by-one in the lower bound.

The fix is to make the bound inclusive with `index >= 30`. I keep it rather than dropping it. A total of 0 also satisfies `index%30 == 0`, and an empty result must not claim there is more. The comment above the check also needs rewording to match: 30 and 60 send HAVE_MORE, while 0 and 45 do not. A test should pin totals of 0, 29, 30, 45 and 60 to the message each one expects.